The nearby-location notification is built by handing our builder to an unclear support-library helper instead of building it directly. That makes the service hard to read and ties it to that class. The notification should come straight from its own builder, with the same content and behaviour as today.

The service builds a NearbyNotificationBuilder from the location, topText, bottomText and background bitmap. It then gets the Notification by passing that builder to af.a().a(...), an entry point from android.support.v4.app whose purpose is unclear from its name. The builder probably already has a build() method, since it likely extends a compat notification builder. Calling notificationView.build() states the intent plainly and lets me drop the af import. I still need to confirm that build() exists and returns the same Notification the helper does. The helper may choose a code path by API level, so I'll check that build() does too, or that it doesn't matter here.

Nothing else in this method changes. The NotificationManager lookup stays, and every location still posts with id 1, so each new notification replaces the previous one. A test should check that the posted notification has the top and bottom text and the background, and that a second location replaces the first rather than stacking.